Restoring a competition from a backup has two problems. First, closing the confirmation dialog with the window's close button does not cancel. The restore goes ahead as if the user had said yes. Second, if the user confirms but the backup file cannot be opened or is not a valid competition, the current participants and competition settings are already gone. The user sees an error and is left with an empty competition.

Wanted outcome: only an explicit Yes starts the restore, and a failed restore leaves the current competition exactly as it was. Other confirm-before-overwrite dialogs should treat closing the dialog as cancel too.

In the restore method of VarmuuskopioManageri, the confirmation check returns false only when showConfirmDialog gives NO_OPTION. A closed dialog returns CLOSED_OPTION, so the restore continues. I'll flip the test so that anything other than YES_OPTION returns false. The same pattern shows up in the participant loader, in the ski-time loader and in the competition-open path of the main window. I'll give them the same condition so that closing a destructive confirmation means cancel everywhere.

The second problem is ordering. Straight after the confirmation, the method clears everything: PisteList.TyhjaaPisteList, LoppuList.TyhjaaLoppuList, KilpailuDatat.Nollaa_kaikki_tiedot_kilpasarjoista and Init_kilpailu_data. It also builds a DynPerusData and reloads it from file. Only after that does it create the KilpailunTallennus and try to read the backup. When the read fails, it shows the "TIEDOSTON AVAUSVIRHE" message and returns false, but the old data is already wiped. I'd rather not add a snapshot-and-rollback step. The simpler fix is to move the whole clearing block, including the DynPerusData reload, to after the point where the file has been read without error. Then the failure branch returns before anything is touched. I still need to check that nothing between the read and the restore step uses dyn_data or depends on the cleared lists. The declaration moves along with the block.

The test should pin both paths. A missing file should give one message and keep both participants. A file that exists but holds garbage such as "ei kilpailu", restored with the dialog confirmed, should give two dialog texts: the confirmation and the error. It should return false, keep the participant count at 2, and keep series M's K-point at 90. That proves the settings survived as well as the participants.